The notice screen and its network handler use unclear, inconsistent names. The activity extends an oddly named base class and calls single-letter methods. The listener callbacks read as UI commands ("show…") instead of events. Rename things across the notice flow so that intent is obvious and the code is easier to maintain. Loading, parsing and the error message must stay exactly as they are.

When the response has a "TASKIE_APP" key, NoticeHandler parses that array into a list of Notice items and passes it to the NoticeDataListener through showNotices. On a JSONException, and in onFailure, it calls showError with "Something went wrong". Those names describe what the activity does with the data, not what happened, and they sit badly beside the rest of the notice flow, which I'm renaming to clearer names. I'll rename the callbacks to onNoticesLoaded and onError. That gives the listener an event-style contract. The listener stays as it is, so the handler keeps its cast to NoticeDataListener.

Nothing else changes. An empty array still produces an empty list, and both the parse and network failures still give the same generic message. The comment that mentions showNotices has to follow the rename. NoticeDataListener and NoticeActivity's implementation also need renaming so they still compile. I should check for any other implementers of the listener. A test should assert that onNoticesLoaded receives the parsed items, an empty list for an empty array, and onError with the same text for bad JSON or a failed request.